The picture-in-picture window still leans on a handful of helper wrappers with unclear names: one for the lifecycle scope, one for launching coroutines, one for building strings, and a runtime intrinsics shim. The sibling floating-window base class is moving to the standard AndroidX Lifecycle and Kotlin APIs, and this window should do the same. Its event collectors also need to reach the layer that holds the action panel and to re-size the window for the current orientation. Today they have no way to do either. The window's behaviour should stay as it is.

Right now `listenToEvents()` gets a scope of type `z_2` from `LifecycleScopes.coroutineScope(getFloatingWindowLifecycle())`. It then starts `ActionPanelStateCollector`, `OrientationCollector` and `PlaybackStateCollector` through `CoroutineLaunchers.launch(scope, null, 0, block, 3, null)`. The trailing 3 and null read like a defaults mask: the context and start arguments are passed as placeholders and filled in elsewhere. `toggleActionPanelVisibility()` builds its log message through `hx_2.a`. None of these names say what they do, and the base class is already switching to `kotlin.jvm.internal.Intrinsics`, `LazyKt` and the real `LifecycleRegistry` accessors. Leaving this window on the wrappers would keep two ways of doing the same thing side by side.

I'll get the scope with `LifecycleKt.getCoroutineScope` as a `LifecycleCoroutineScope`. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, since those are the values the mask stood for. I could keep the mask-style call and only swap the import. Passing the arguments explicitly is clearer from Java, though, and it doesn't depend on a synthetic defaults overload. The string helper gets a descriptive name, `StringBuilderFactory`, and it still produces the same "toggleActionPanelVisibility() called, stateShowActionPanel=" prefix. The imports follow: `kotlin.jvm.internal.Intrinsics` takes over from `runtime.Intrinsics`, and the two wrapper packages go away.

The collectors are now Kotlin suspend lambdas. Each delegates to a started-state collector that takes the `PipWindow`. The window-started and boolean-started collectors probably need to reach the container and to re-run the orientation sizing. So I'm adding two public methods. `getFloatingLayer()` returns `pipContainer`. `updatePipState()` calls `setWindowLayoutParams` with whether `controller.orientation.current()` is `PipOrientation.PORTRAIT`, which matches what `initialize` does. Any value other than PORTRAIT gets the non-portrait params. I'd rather expose these two narrow methods than open up `pipContainer` or the controller directly.

On edge cases: the base class moves the registry to DESTROYED on detach, which cancels the scope and stops the collectors, as the comment in `listenToEvents` says. The base class comment also says a reattach reuses the same registry. I still need to check whether `listenToEvents` runs again after a reattach, and whether a DESTROYED registry allows that at all. That isn't something this change should alter. The companion view binding `mx_2` exposes the container and title fields, and the other collector classes need to line up with these method names.

Tests should pin down a few things. `getFloatingLayer()` returns the same container the binding inflated. `updatePipState()` applies portrait layout params only for PORTRAIT. All three collectors start once the window is attached and started, and they stop after detach. The toggle still flips `stateShowActionPanel`, publishes state, and logs the same message text.